Our analytics helper offers numbered logging methods, logEvent2 for events that carry a Bundle of parameters and logEvent3 for events without parameters. The numbers say nothing about the difference, so every call site forces a reader to look up which variant does what. We want a single, plainly named logEvent that accepts an event name with or without parameters, used everywhere in the app. The events themselves must keep their names and parameters, so our dashboards and reports do not break.

Today the call-tips screen logs five events through logEvent2, each with a Bundle. Two of them, ask_service_number_reject and ask_service_number_allow, share the same bundle. Then call_floating or call_notification carries the service number, depending on fromSource. Last, display_ask_service_number_show runs in onCreate. The rate dialogs, the ads-subscription screen and the recording service mix logEvent2 with logEvent3, and logEvent3 takes only a context and a name. The only real difference between the two is whether parameters are passed, so the numbers add nothing but friction.

I plan to expose logEvent in AnalyticsLogger with a two-argument form and a three-argument form that takes a Bundle, and rename every call site. An overload fits the existing split exactly and keeps each call a one-word rename, which is cleaner than a single method that forces callers to pass null. The AnalyticsLogger side still needs a look. If a logEvent already exists there with some other behaviour, overload resolution could send calls somewhere unexpected. So the three-argument form has to do exactly what logEvent2 did, and the two-argument form what logEvent3 did. That includes which context they use, since some callers pass an activity, some getApplicationContext(), and the service passes itself. Bundle construction, event names and the conditions around each call stay untouched. The show event still fires on every onCreate, and the two fromSource checks stay independent.

Further files beyond these call the numbered methods too, so I need to find them all before deleting logEvent2 and logEvent3, and let compilation confirm nothing is left. A test should check that each event reaches the backend with the same name and the same bundle keys as before. It should also check that the parameterless form sends no parameters.